The generated RecorderConfigurationEvent class fails when its file descriptor is built, so any code touching RecorderConfigurationEventMsg breaks at class initialization. The embedded descriptor should parse cleanly and report the Java package ru.garlador.dtps.proto, so the message can be used again.

The serialized descriptor string ends with the file options entry: a length-prefixed options block holding the java_package string, then java_multiple_files and the proto3 syntax marker. The package text that follows is "ru.garlador.dtps.proto", but the length prefixes in front of it (\025 for the options block, \021 for the package string) are too short for that text. The package name was probably changed without the prefixes being updated. As a result, parsing at static initialization reads a truncated package name and then misreads the remaining bytes as fields, so building the descriptor fails. The fix is to make the two prefixes match the actual content, \032 and \026, and leave the rest of the descriptor as it is.

Regenerating the class with protoc from the .proto source would be cleaner and is worth doing once the toolchain agrees. The minimal fix keeps the rest of the descriptor unchanged, though. The other generated classes in this package probably carry the same stale prefix and need a look, especially the four imported files that this descriptor depends on. A test should call RecorderConfigurationEvent.getDescriptor(), assert that its java_package option equals "ru.garlador.dtps.proto" and that java_multiple_files is true, and round-trip a RecorderConfigurationEventMsg that includes a SignalInformation entry with type DISCRETE.